In the live details screen, my group-buy teams are often not sorted into the matching 2-person or 3-person group range, so entries go missing from the collage list. A team should land under the range whose size equals the team's total.

When the loop over `range` builds `MyCollageRecyclerBean` entries, it matches a `RangeBean` to a team with `rangeBean.getNumber() == teamsBean.getTotal()`. The fix compiles with a CharSequence comparison, so both values are probably strings. In that case `==` compares references, not contents. Two equal values such as "2" read from JSON are usually distinct objects, so the check fails and the team is never paired with its range. Comparing the text fixes this.

I'll use `TextUtils.equals` rather than calling `equals` on one side. It treats two nulls as equal, and it returns false instead of throwing when only one side is null. Parsing both sides to int would also work, but it would need handling for blank or malformed values. Other places that compare these numbers with `==` probably need checking too. A test should check that "2" is matched to the 2-person range even when the two strings are separate instances, and that a null total does not crash.